ActivityTestBindingImpl matches and notifies the presenter variable by the bare literal 26. If the generated BR ids shift, setPresenter stops being reachable through setVariable and property notifications go to the wrong id. The id should follow whatever BR assigns to presenter.

Right now setVariable in ActivityTestBindingImpl compares variableId against 26 and casts to TestActivity.ViewPresenter. setPresenter calls notifyPropertyChanged(26) before super.requestRebind(). That 26 is probably the current value of the presenter field in com.dradatro.rm.BR, but nothing ties the two together. Any new bindable variable that reorders BR would silently break the match, and setVariable would return false for the real presenter id. Both sites need to reference com.dradatro.rm.BR.presenter so they stay in lockstep with each other and with BR. I'm not keeping a local constant, because that would still drift from BR.

The same literal appears across the other binding impls: 26 for presenter, 31 for view, 33 for vm, and 0 for _all in onChange handlers. Those need the same treatment, and any other files still using bare ids need a look. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter set. It should also call it with an unrelated id and expect false, and check that listeners receive BR.presenter on setPresenter.